The shared class every screen uses to send API requests is called r4_2. The name says nothing about what the class does, so anyone reading a screen such as the dispute flow has to open the class to learn that the call sends a server request. The class should get a descriptive name, and every screen that uses it should be updated to match. The screens should still send the same requests with the same arguments.

The dispute screen starts three requests through r4_2. The first loads the issue list at setup under STEP_LOAD_ISSUES. The second submits a verification to VERIFY_DISPUTE under STEP_SUBMIT. The third raises the dispute under STEP_RAISE once the verify reply succeeds. Each call builds the object with the activity, the context, a URL, a parameter map, the callback and a boolean, then calls b(). Nothing at these call sites shows what r4_2 is. It could be an adapter or a widget, and only opening the class shows it is the network task. Many other screens have the same problem, including Dispute, DeliveryAddressList, Rewards, BankDetails and MoneyTransferInstructions.

I plan to rename the class to ApiRequestTask and keep it in the androidx.appcompat.widget package. Then each import and call site changes only the type name. Keeping the package avoids touching import paths across the project. The constructor signature and the b() entry point stay the same, so argument order, the boolean flag and the callback wiring do not change. Renaming b() too would be clearer, but it widens the change, so I leave it for a separate step. The currentStep assignments before each request, which decide how onStatus reads the reply, stay exactly where they are.

The class file itself has to be renamed, and every importer has to be updated, including files I have not opened yet. A search for r4_2 should come back empty afterwards, and the project still needs a compile check. A test should confirm that the dispute screen still sends DISPUTE_ISSUES at startup, then VERIFY_DISPUTE, then RAISE_DISPUTE, with the step value set before each send.